In one-to-one chat, my own sent messages do not show their final state. A row keeps its sending spinner, or never shows failure, after the IM layer reports the result. The intimacy that a sent message earns is also never credited on the chat page. Because of this, features gated on intimacy stay locked. One example is sending images, which needs a threshold. Rows should reflect the send outcome, and sent messages should raise the page's intimacy.

Right now the activity listens for SendMessageEvent, which starts resends, voice and image sends from message items. There is no handler for the send result, so a row's state is drawn once, when the message is added, and never redrawn. Separately, the path where my own message arrives builds the bean with IMMsgBean.createMsg and adds it with addMessageBean. It then updates read state and calls onMessageStateChanged(0), but it never touches intimacy. The quick-reply path therefore never lifts the counter that gates the image picker. I'll subscribe on the main thread to SendMessageCallback. On each callback I ask the msgLayout FChatMessageLayout to updateMessage with the returned message, so that row redraws as sent or failed. Only on isSuccess do I call addIntimacy with the server-provided msgCustomInfoBean.intimacy. A failed send must not count.

In the own-message path I keep the created bean and credit its intimacy right after adding it. I need to check that these two paths don't both credit the same send. If they can, the intimacy would count twice, so I need to look at when each one fires. The message in the callback may be null, hence the safe-call. The test should start at 0, confirm that tapping the image button opens no picker, and then send a rose and a quick reply. It then asserts that the text reached the peer, that no chatMsgSendState view is still shown, and that the image picker now opens.